The favorites adapter's inner view holder is called ToDoActivitiesListViewHolder, but it renders favorite activities, not to-do items. The same misleading name is copied into the history, my-publish, published and publisher-detail adapters. Each holder should carry a name that says it shows an activity row, so readers aren't misled.

UserFavoriteActivitiesAdapter creates a ToDoActivitiesListViewHolder in OnCreateViewHolder. That holder binds four views (iv_pic, tv_title, tv_address, tv_time) through field initializers and inflates view_list_item_my_activities_history. Nothing in it is specific to to-do activities. The name looks like it was carried over when the class was copied. HistoryActivitiesAdapter, MyPublishActivitiesAdapter, PublishedActivitiesAdapter and PublisherUserDetailActivitiesAdapter each declare an inner class with the same name, so I'll rename all of them to ActivityListViewHolder together to keep them consistent.

One shared top-level holder might seem tidier, since most of these are near-identical. But MyPublishActivitiesAdapter binds extra audit fields and uses a different layout, and the holders differ in whether lookups happen in field initializers or in the constructor. Merging them is a separate refactor. This is only a rename of each inner class and its constructor, with the reference in OnCreateViewHolder updated to match. Behaviour and layouts stay the same. I still need to check for any outside references to the old nested name, such as casts or instanceof checks. A compile covers it, and it's worth a quick look that the lists still render.